The wallet screens pass bill-type codes such as the WeChat recharge code "1011" as bare literals, repeated across several places. This makes the calls hard to read and lets the codes drift apart. The recharge screen should refer to the shared, named WeChat-recharge bill type, while the server keeps receiving the same value.

In RechrageActivity, the branch for option 1 calls mPresenter?.addRecharge with the typed amount and the literal "1011". The same number appears in BillUtil's getBillType, and the withdraw screen passes its own literal "1032". None of them say what the code means, so a typo in any one of them would go unnoticed. I am collecting the codes in a BillType holder in the wallet module's common package. BillUtil and AccountBillAdapter match them in a when on an Int, so WECHAT_RECHARGE is an Int constant equal to 1011. Calling toString() on it therefore produces "1011", the exact string sent today. I do not switch the presenter to take an Int, because that would change the contract and the presenter signatures for no real gain.

The one thing I need to be sure of is that BillType stays a plain Int constant rather than an enum. An enum's toString() would send its name, not the number. Alongside this, WithdrawActivity moves to BANK_WITHDRAW, and the group module gets matching PayType and GroupOrderStatus constants. A test should check that the WeChat recharge branch still passes the string "1011" to addRecharge.